Toolbar setup across many fragments, including the car-service processing screen, passes a bare `5` as the title alignment argument to `setToolbar`. Readers can't tell what that number means. The calls should say the intended alignment by name, and the toolbars must look exactly as they do now.

In `onViewCreated`, this fragment calls `setToolbar(toolbarTitle!!, 5, R.color.colorPrimary900)`. The `5` is probably the gravity used to place the title. Android's `Gravity.RIGHT` has the value 5, so that is what the literal encodes. The problem is readability only. Passing the framework constant keeps the runtime value identical, so layout behaviour does not change. The non-null assertion on the title and the colour argument stay as they are.

I'm tempted to use `Gravity.END`, since it suits a right-to-left UI better. But its value differs from 5, and how `setToolbar` treats it would still need checking, so that would be a behaviour change rather than a cleanup.

The same literal appears in many other fragments: the loans, broker, cheque, open-account and transaction-pin screens. Each one needs the same substitution plus the `android.view.Gravity` import. That includes the two-argument call in `BrokerSejamInquiryFragment`.

A check should confirm that titles still align right on these screens.